The master-article response model cannot carry anything. MasterArticleModel only wraps an empty inner class, so a parsed response has no article list, no paging info, and no per-article title, date, counts, links or thumbnail. The master-article screen needs these fields to show and page through articles.

Right now MasterArticleModel extends BaseModel and declares only an empty, non-static inner class MasterArticle. Whatever JSON the article list endpoint returns, the parsed object exposes nothing beyond what BaseModel already provides. The response probably has a data array of articles plus paging details. I'll add a data list of MasterArticle and a PageInfo field, each with a getter. I'm assuming PageInfo is the existing paging type that the other list models use; that still needs a quick check. Each article gets title, createTime, readAmount, replyAmount, url, shareUrl and thumImgUrl. The spelling "thumImgUrl" has to match the server key exactly, so I'll keep it as is.

The inner class has to become static. A non-static inner class needs an enclosing instance, which reflection-based JSON parsers may not build reliably for list elements. The other list models (InfoListModel, ConsultationListModel, IncomeListModel and the rest) are getting the same treatment, so all of them follow one pattern instead of each inventing its own wrapper. I'm giving the fields getters only and no setters, because the parser fills them directly. Any adapter that reads article fields still needs to be wired to these getters. A useful test parses a sample response and checks that the list size and each field are populated, including the int counts and a missing pageInfo.